The home screen activity no longer builds against the launcher classes it depends on. The immersive base activity, the home grid controller and the home search overlay controller have had their public members renamed, and some methods are now properties. The home screen still calls the old names for system UI flags, auto-hide, the scrim/overlay views, grid padding, scrollbar access, teardown, item view lookup, search layout and theming. I want the activity to build again and keep exactly the behaviour it has today: navigation hidden in home mode, fullscreen rules, insets, clip bounds and theming.

The home activity talks to three collaborators through names that no longer exist. From the immersive base class it calls updateSystemUi, overrides getExtraSystemUiFlags, calls setSystemUiFlagsIfEnabled and setScrimViews. From the grid controller it calls createScrollbarController, destroy, setInsets and findViewForItem. From the search overlay controller it calls updateLayout, isSearchBarVisible, searchBar() and applyTheme. Those classes have moved on, so every one of these call sites breaks. The logic around the calls is sound. Only the vocabulary is out of date.

I map each old call to its current counterpart without touching the surrounding logic. In setHomeMode, updateSystemUi(enabled) becomes setNavigationHidden(enabled). In the status bar refresh, the fullscreen boolean is now assigned to the isAutoHideEnabled property instead of passed to a setter. setScrimViews becomes initOverlayViews, still with the top spacer and the bottom scrim. On the grid side, the grid controller now builds a ScrollbarController in its init block and holds it as scrollbar, so I read that property rather than asking for a new one. Teardown becomes release(), setInsets becomes setVerticalPadding with the same top inset and bottom scrim height, and item lookup goes through findItemView. On the search side, updateLayout becomes updateSearchContainerHeight, isSearchBarVisible becomes shouldShowSearch, searchBar() becomes the searchContainer property, and applyTheme becomes applyColors. I also import EventBus alongside the other launcher imports; whether and where the activity uses it still needs a look.

The extra flags are now an overridable property on the base class, so I override extraSystemUiFlags. I use a custom getter instead of an initializer. An initializer would capture homeMode once, at construction, when it is still false, and navigation hiding would never take effect. With a getter, the HIDE_NAVIGATION flags are computed from the current homeMode on every read. In setHomeMode, homeMode is still assigned before setNavigationHidden runs, so the base class sees the new value, and refreshStatusBar still runs after it. I could have added a thin adapter in the base class that keeps the old names, but that leaves two vocabularies for the same thing. The collaborators have already settled on the new names, so the caller should follow.

Some points need care. updateClipBounds reads y and height from searchContainer, so that property must still be the view whose midpoint defines the clip top. The rest of that Rect computation and the null path when nothing should be clipped stay as they are. scrollbarModel is registered with layoutCalculator in onCreate and removed in onDestroy. Because it is now the controller's own instance rather than a freshly created one, the listener is registered on the object the grid itself drives, which is what the old factory call presumably returned anyway. In onDestroy, release() still runs before the preference and feature-flag listeners are unregistered and before the scrollbar listener is removed, the same ordering as before.

Other parts of the same rename land in the grid controller. scrollbarHandle now gets its scroll manager through setScrollManager. findViewHolder now returns ItemAdapter.BaseViewHolder<*> instead of ItemAdapter.Holder. The scrollbar toggle becomes scrollbarEnabled. I should check whether any code that uses findViewHolder relied on members specific to the old holder type. The theme observer's other two calls, applyColors on the scrollbar and homeFabController.applyConfig, are not part of this rename.

A test should pin down a few things. Toggling home mode must switch extraSystemUiFlags between including and excluding both navigation-hiding flags. isAutoHideEnabled must become true when the status bar is hidden and features are unlocked, or when home mode is on. Clip bounds must start at the vertical midpoint of the search container when search should be shown. Item view lookup must still return null while the feature state is locked.